The HUD screen hard-codes the brand orange as a literal colour value in many places: the category header, the divider gradient, the blueprint grid, the sidebar scanner, the video card, the internal scanner, layout cards, the play button and the sidebar items. Other screens do the same, and some reference a differently-cased orange or font name. The accent should come from one shared definition that every screen uses. Then the colour stays consistent and can be changed in one place. The result on screen today must not change.

Right now CustomHudScreen and its helper composables write out Color(0xFFF0781F) inline every time they need the accent orange. That covers the "CATEGORIES" label, the horizontal gradient divider, the grid lines in HUD_BlueprintGrid, the sweep line in HUD_SidebarScanner, the border and "WATCH" text in HUD_InfoVideoCard, and the circle, needle and label in HUD_InternalScanner. It also covers the vertical accent strip, glow border and title shadow in HUD_LayoutCard, the corner brackets and icon tint in HUD_PlayButton, and the active background, border and pulse bar in HUD_SidebarItem. The fonts already go through goldmanFont, so colour is the only piece here still repeated by hand.

The problem is mostly maintenance. One brand colour is typed out more than a dozen times in this file alone, and elsewhere in the project it probably appears in other forms. Some screens use NeonOrange and GoldmanFont, others call getGoldmanFont() inline. Any tweak to the accent would mean a search-and-replace across files, and a single missed literal would leave one screen slightly off. I want one lowercase neonOrange value that all screens share, matching how goldmanFont is already used.

I could add a private val at the top of this file, but that only moves the duplication into every file that needs it. I could go through MaterialTheme.colorScheme, but these screens don't read the theme for this accent. The Canvas draw calls run inside DrawScope, where reading a composition local means capturing it outside the draw lambda first. That is a bigger restructuring than the goal needs. A plain top-level Color value is the smallest step. It works the same in composable parameters, Brush lists, Shadow, BorderStroke and DrawScope calls, and it is just as fast as the literal.

The replacement has to keep the exact value, 0xFFF0781F. Every place that derives a variant must still work on the shared value: .copy(alpha = glowAlpha), .copy(alpha = alpha), .copy(alpha = 0.15f) and .copy(alpha = 0.8f) on the shadow. Color is an immutable value class, so copy on a shared constant returns a new colour and can't change it for anyone else. In HUD_PlayButton the local val color now just points at the shared value, and the bracket lines keep using it. Other colours stay as they are: the gold 0xFFFFD700 in the layout card strip, the 0xFF1E1E1E card container, and the white and gray alphas. I'm not folding those in here.

Other files need the same treatment. That includes the HP_ composables, the prize row and distribution box that currently use NeonOrange and GoldmanFont, and the DPI hub screen and its background and scanning core. Once those are switched, any old capitalised declarations probably become unused or fail to resolve, so I need to check where NeonOrange and GoldmanFont are declared and either remove them or point them at the new values. I also need to confirm that goldmanFont is reachable from every file that calls getGoldmanFont() today, and that the new neonOrange can be imported from each screen's package.

There isn't much behaviour to test, since the goal is no visible change. A useful check is a unit test asserting that neonOrange equals Color(0xFFF0781F), so a later edit to the value is deliberate. If the project has screenshot tests for these screens, their output should come out the same before and after. A grep for the literal 0xFFF0781F outside the shared definition would catch any places that were missed.